Festive-day and region-choice code can't get what it needs from a region today. It needs the key a festive day's region list names the region by, a display name it can get given a Context, and a way to find the loaded region for a numeric id. Without these, region selection can't resolve which region to show.

Today Region is a bare data class holding an id and a name, with nothing else. Callers such as the region-key coroutine in app.interactive probably want to ask a region for the key that festive days' regionKeys use, get its display name the way other model types do through a Context, and turn a numeric region id back into a Region. The id already is that key, so I expose regionKey as the id rather than adding a separate field. getName(context) just returns the stored name, because the calendar data already supplies the display text. The Context parameter goes unused, so I suppress that warning.

For lookup by number, I search RegionUtils.getRegions() for an entry whose id equals the number as a string. When nothing matches I return null instead of throwing. I mark it @JvmStatic for Java callers. A test should load regions through RegionUtils.setRegions. It should then check three cases: a single shown region gives that region's key, several shown regions fall back to the region of the given id, and an unknown id with no regions gives null.